The binding change handlers test the incoming field id against a bare literal 0 to mean "every property changed." That is hard to read and quietly depends on the generated id table. They should compare against the named "all fields" id instead, with no change in behaviour.

In this binding, onChangeViewModelTitleText and onChangeViewModelVisible both check fieldId == 0 before setting their dirty bits, 0x1L and 0x2L, inside a synchronized block. The 0 is the data binding id for "all fields changed," but nothing in the code says so. Nearby code leans on comments like "field id 0 means all properties changed" to explain it. If the id numbering ever shifted, these checks would stop matching with no error. I am switching both comparisons to BR._all. That is the same constant the generated BR class exposes for this purpose, so the value stays 0 and the dirty-flag logic is untouched. I prefer this to adding a local constant because BR._all is already the shared name.

The same literal check shows up in many other binding classes, both the per-field handlers and the onFieldChange slot checks. Those need the same replacement so the codebase is consistent. I should confirm that BR resolves to the right package in each file. The comments that say "field id 0" should probably be reworded too. A test should confirm that a BR._all notification still marks the flag dirty and returns true, and that any other field id still returns false.